The poll is passed between screens under the extra key "MPOLLINTENT", and that key is typed out as a raw string literal in many places. This includes three spots in the poll list adapter, the main, poll, finish, chart and podium screens, and the shared base activity. A single typo at any of these spots silently breaks the hand-off. The key should be defined once and used the same way everywhere.

Right now every sender and reader spells out "MPOLLINTENT" by hand. The adapter does it in three click handlers: opening MainActivity for result, opening PollActivity, and opening AddPollActivity for editing. CustomActivity reads the same literal in onCreate and writes it in onSaveInstanceState. Nothing ties these together, so a misspelled key would only show up when mPoll comes back null. The other raw keys have the same problem: "SHOW_RESULTS" and "CandidatiList".

I'll give Poll a public constant, INTENTNAME, and reference it everywhere. The model class owns what is being passed, so the key belongs there. That is better than a separate keys class or a constant on CustomActivity, because the adapter is not an activity. The screen-specific keys go on their receiving activities: MainActivity.SHOW_RESULTS_INTENT, plus INTENTCANDIDATI on PodioActivity and on GraficoActivity. Files that don't yet import Poll need the import.

The constant's value should stay "MPOLLINTENT", so the key saved into existing instance-state bundles doesn't change. A test should push a poll through each path and check that the receiving activity's mPoll is not null.